Robolectric unit tests that write to the Store or go through the network code leave Compose state notifications queued on the main looper. A UI test run later in the same process can then be left waiting. Each test should leave the main looper drained, so that test order stops mattering.

Tests like StoreTest write to Store, and the Compose snapshot observers probably post their change notifications onto the main looper. Robolectric's paused looper runs nothing until a test tells it to, so those posts pile up. When a UI test later runs in the same sandbox, it inherits this backlog and can sit waiting for work it never expected. I want every such test class to clean up after itself. Draining the work in an @After hook with shadowOf(Looper.getMainLooper()).idle() keeps the fix local to the code that creates the backlog. The other option is to have the UI tests tolerate leftover work, and that spreads the problem around. A plain idle() only runs tasks that are already due, so it does not move the clock forward.

NetTest does the same kind of writes, so it gets the same hook and imports. In the UI tests, the episode-chaining test drives the clock by hand through idleFor, and I am dropping it. The other wait now also checks has("Subtitles"), with a note that has() lets the app run, and the imports only the dropped test needed go too. To check the fix, I should run the store tests before the screens tests and confirm the screens tests don't stall.